The parametric equalizer's pieces, meaning the toolbar that toggles, adds, imports and deletes bands and the editor of the selected band, must persist band changes and push them to the engine. Today there is no handy entry point taking the band list as it is held. The curve drawer's label text is also wrongly typed.

Right now EqualizerUi already has saveEqSettings, which takes a context, the band list typed as ha3, and the peqEnabled state, writes them to preferences and calls RustEngine.INSTANCE.setPeq. The new toolbar and band-editor lambdas hold the bands as a SinkHolder, so each of them would need its own cast at every call. I'd rather add one public helper, saveBandsToPrefs(Context, SinkHolder, MutableState), that performs the cast to ha3 and forwards the call, so the callers stay simple and the persistence logic lives in one place. Any caller that hands in a SinkHolder that isn't really an ha3 will fail at that cast, and this needs a look.

The curve drawing code keeps textMeasurer as a StateHolder, yet EqualizerCurveDrawer now takes a TextMeasurer followed by a TextStyle. I'll retype the local as TextMeasurer to match. A test should check that adding, deleting or editing a band saves the list and passes the same frequencies, gains and Q values to setPeq.